PeerTypeAdapter no longer compiles after the shared utility and base-adapter APIs were renamed, and it breaks the build. Only the names are needed: the row should still show the merchant name, and tapping a row should still move the highlight and notify the click listener.

Today PeerTypeAdapter binds each row's merchant name through StringUtils.safeString and, in its click handler, calls itemListener.onItemClick after moving selectedPosition and calling notifyDataSetChanged. The shared helpers have probably been renamed. StringUtils now seems to expose nullToEmpty where safeString used to be, and the listener field on BaseListAdapter appears to be named listener. The new MenuTypeAdapter already relies on both names. So this class no longer resolves those symbols.

The fix is to switch to the new names, nothing more. I won't add a local safeString shim or an itemListener alias. Keeping old names alive in this one class would split the conventions the other adapters are moving to. The listener stays null-guarded, and notifyDataSetChanged and the order of selection before callback stay as they are. I should still check that nullToEmpty returns "" for null just as the old helper presumably did. A test should pin the empty string for a null mch name and a callback carrying the new position.